The endless-scroll behaviour of the vod grid is only tested against the scroll listener on its own, with results fed in by hand. The "loading" state should be owned by whatever actually starts a page fetch, not set by the listener. The test should drive the real grid, including its background fetch and main-thread update, and still expect page "2" twice, then no more requests.

Today `EndlessScrollListener.onScrolled` fires only when the listener is not loading, has more pages, the scroll state is not idle and a callback exists. It also needs a downward scroll (`dy > 0`) that cannot scroll further. When it fires, it sets `isLoading = true` and then calls `onLoadMore` with the pre-incremented page. So the listener decides it is loading even if the callback never starts a fetch. I want the owner to set that flag. `VodGrid.onLoadMore` will set `scroller.isLoading = true` before it hands `pages.apply` to `App.execute` and posts `show(result)`, and the listener will only call the callback. `isLoading` has to be reachable from `VodGrid`. Any other users of the listener probably need to set the flag themselves, and I still need to check them.

The existing test calls `updateFromResult` directly, so it would no longer cover this path. I'll build a real `VodGrid` with a page function that records each requested page and returns a swappable result. The fetch runs on the executor, so the record list must be a `CopyOnWriteArrayList`. A helper waits until `ExecutorHolder.executor`'s completed-task count passes a baseline, then idles the main looper so `show` runs. The test should pin down that an empty first result leads to "2" being asked again, and that a result with `pagecount = 2` stops any further request.